The fragment that shows the web-view dialogs no longer builds: assigning the result of the dialog's findViewById lookup to the webView field is rejected because the lookup returns a plain View. Both dialogs must compile and still show their web content.

In FragmentTarifYayinaGonder, two dialog builders each call dialog.getCustomView() and then assign dialog.findViewById(R.id.webView) straight to the webView field. After that they attach a NotOpenBrowserClient and read getSettings(). The assignment only compiles if findViewById infers its return type. That probably is not true for this dialog class, or for the SDK the build now targets, which is likely what is changing alongside this. There the method returns View, and assigning it to a WebView field is a compile error.

The smallest fix is an explicit (WebView) cast at both call sites. The new crop activity uses the same style for its lookups, so I follow it. I could instead change the field's type, but that would break the setWebViewClient and getSettings calls that come next. The cast can fail only if R.id.webView in the custom layout is not a WebView, so that layout needs a look. The check that matters is a clean build, plus opening both dialogs to confirm the page loads inside the app.